When PIN verification fails in the check-PIN dialog, the error text is silently copied to the clipboard and never shown, and the same happens for other messages the dialog means to show. Users should see a brief on-screen message and have nothing placed on their clipboard.

Right now `showToastMessage` does not show anything: it calls `copyToClipboard(context, message)`. `onVerifyFailure` skips that helper and copies `e.localizedMessage` straight to the clipboard after `showWrongPinError()`. So the user sees the wrong-PIN error state but never the server's message, and their clipboard is overwritten without them knowing. That is probably leftover debugging behaviour. The fix is to make `showToastMessage` actually show an Android short `Toast`, and to have `onVerifyFailure` go through it so there is one display path instead of two clipboard calls.

There are two edge cases. `context` can be null once the dialog is detached, so I guard with `context?.let`. `localizedMessage` can be null, so I show the toast only when there is text. With both calls gone, the `copyToClipboard` import is unused and can be dropped. `Toast` needs importing. A test should check that a failed verify shows the wrong-PIN error plus a toast with the exception message, and leaves the clipboard untouched.